The builder for RefreshStopDetailsResponse takes a parameter called `list` in both of its constructors and in its `arrivals` setter. Readers and IDE hints see a generic name instead of the field it fills. Rename these parameters after the field they set, matching the cleanup in the other transit response builders, and leave behaviour unchanged.

RefreshStopDetailsResponse$Builder has three places where the parameter is called `list`: the two-argument constructor, the default-arguments constructor that takes an int bitmask and a DefaultConstructorMarker, and the `arrivals(...)` setter. All three only assign that value to the `arrivals` field, directly or through the mask. I'll rename the parameter to `arrivals` in each. This is the same naming the sibling builders are getting, such as GetLineStopArrivalsResponse$Builder and TransitHeadsignArrivals$Builder.

`uuid` stays as it is, since it is not a list parameter. Renaming it would go beyond this cleanup. The mask logic also stays the same: bit 1 still nulls arrivals and bit 2 still nulls the uuid. The setter keeps its local `builder = this` alias. In `this.arrivals = arrivals`, the field must keep its `this.` prefix so it isn't shadowed by the parameter.

Java parameter names aren't part of a method's signature, so callers need no changes. The existing tests should pass unchanged. A useful check is that builds made with each mask bit set still null the correct argument.